In the module screens (SubActivity), tapping a tile sometimes opens the wrong exercise. Say the user pages forward while the exercise list is still downloading. When the download finishes, the list resets to its first page, but taps still resolve against the old page. Tapping a locked tile starts an unlock animation with a delay before the player opens. If the user pages during that delay, the player opens on the new page instead of the one tapped. Tiles should always open the exercise on the page showing when they were tapped.

Right now, play computes the tile position from mScreenNo. The unlock animation's onAnimationEnd calls enter(mItems, index, mScreenNo) and reads the field again when the animation ends. That moment comes 2000 ms of start offset plus the animation's length after the tap, so any nextPage in between moves the player onto another page. The fix is to capture mScreenNo in a final local, itemline, which play already computes, and pass that into enter. Separately, initViewSwitcher sets the indicator and the first SubItem back to page 0 but leaves mScreenNo alone. So once the JsonTask's onPostExecute rebuilds the switcher after the user has paged on, the screen shows page 0 while taps are indexed against the later page. Resetting mScreenNo to 0 there keeps the field in line with what the user sees. Both SubActivity variants need the reset. While I'm in the reader code, I'll also close the BufferedReader after reading the JSON.

In SubActivityTest, one test should page right, run onPostExecute(null), click mL2, and assert that the started intent's screenNo is 0. The unlock test should call nextPage right after the tap, idle the looper past the delay, and check that the intent keeps index 2 and screenNo 0.